BeanBoxTest grabs the juggler's screen pixels with its own Robot capture code. Other tests need the same "what does this component show on screen" capture. The test should use one shared way of taking that picture instead of a private copy, so screen checks stay consistent across the suite.

Today picture() in BeanBoxTest looks up the juggler's location on screen, builds a Rectangle from that point and the juggler's size, and asks a new Robot for a screen capture. It declares throws Exception because the Robot constructor throws AWTException. Pages.pixel already does the same capture, but only for a single pixel, and the new text-effects tests need whole-component captures too. So I'm pulling the capture into Pages as screen(component, area). It takes an area in the component's own coordinates, moves it by the on-screen location, and wraps AWTException in an IllegalStateException. pixel then becomes a one-pixel call to it.

With that helper, picture() only needs Pages.screen(juggler, new Rectangle(juggler.getSize())), followed by the same getRGB call over the full width and height. It no longer throws a checked exception, and the Point and Robot imports go away. One detail: screen translates the rectangle it is given in place, so callers should pass a fresh Rectangle, which this one is. The existing juggler tests should still show frames changing exactly as before.